The course comment view contract still pulls its callback types (action, comment, comment list, course friend) from the old course comment model. Those callbacks should come from the comment API layer instead, so that the view interface follows where the comment networking lives now and stays consistent with it.

This file is a view-side contract that imports BaseView, several beans and four callback interfaces. The callbacks, ActionCallback, CommentCallback, CommentListCallback and CourseFriendCallback, are currently imported as nested types of CourseCommentModel in the model package. The comment request logic is moving to CommentApi in the api2 package, which probably declares the same four nested callbacks, so I only repoint the imports to CommentApi. I use the same simple names because the rest of this file refers to them that way, and then no other line here needs to change.

I still need to confirm that CommentApi declares all four callbacks with the same method signatures. Otherwise any presenter or implementer that passes these callbacks will not compile. I also need to find the other users of the CourseCommentModel callbacks and repoint them, and check whether CourseCommentModel can then be removed. The main check is that the build compiles. A presenter test should confirm that the comment list, post and friend flows still deliver their results through the new callback types.